Several list adapters and click handlers cast elements they pull out of their lists to the element type by hand, for example `(PlayerOption) options.get(...)`. The casts add noise and hide the real element types. Lookups should read cleanly and rely on typed lists, with behaviour unchanged.

In the player settings screen, both `onBindViewHolder` and `onClick` take a `PlayerOption` from `options` with an explicit cast. The same pattern shows up in the banner, card and grid holders, and in the category focus listener. That is probably because the collections were once declared raw or as `List<Object>`, or because the casts were written defensively. If `options` is typed as a list of `PlayerOption`, the cast does nothing, so I can drop it and keep a plain `get`. I still need to confirm the declaration. If it turns out to be raw, I parameterize it instead of keeping the casts, so the compiler checks the element type at the call sites.

Nothing else changes: index lookup by position or by `view.getId()`, the icon reset, and the `selected` check all stay as they are. The work is a compile-time cleanup. A build with no unchecked warnings, plus a quick check that selecting an option still updates the check mark, is enough.